The session beans that talk to the BSDM connector use throwaway local names that say nothing about what the values are. Examples are recref for the request record, tmp for the looked-up connection factory, and tempStr for each JNDI override value. Other beans use mr1, tmp, ignore or eb for the same roles. A reader has to trace each one to learn what it holds. The local names should describe their role consistently across the beans: the request record, the property value being copied, the factory found by lookup. Behaviour must stay exactly as it is.

In UsageTypeBean, each operation builds its request in the same way. It creates a MappedRecord from cf.getRecordFactory(), fills it with UsageTypeObjectHelper.toMap or UsageTypeObjectKeyHelper.toMap when record is non-null, then opens a connection, creates an Interaction and executes ispec against that record. The result goes into output. The record is called recref, which reads like "record reference" and does not say that it is the request going in. Because output already names the result, the request should be named input. The two names then read as a pair at the execute call.

The settings loader reuses one String, tempStr, four times. It reads jndi.url, jndi.principal, jndi.credentials and jndi.factory in turn. Each time the property is present, it copies the value onto Context.PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS or INITIAL_CONTEXT_FACTORY in the same jndiProps. It is only ever the value just read, so I will call it value. I will keep a single reused variable rather than splitting it into four named ones. Splitting would be a bigger, structural edit for no gain, and the null check before each put must stay exactly as it is. In the lookup block, the Object named tmp that comes back from iniCtx.lookup(connectorJndiName) is the connection factory before the cast to cf. I will call it connectionFactory. I considered dropping the local and casting directly into cf, but that changes the shape of the code, and I want renames only.

All the new names are confined to their own blocks, so nothing can clash. input, value and connectionFactory are not already declared in those scopes; the compiler will confirm that. The existing comments still hold after the rename. One says the request is built before a connection opens, so a mapping error leaves nothing to close. Another says default settings are applied only after a successful lookup. The ordering those comments describe does not change. The odd trailing semicolon after each if block also stays. Removing it is a separate cleanup I don't want mixed into this one.

The same names appear across the sibling beans, so this has to be done in all of them to be worth doing. UsagePointTextBean has the same recref, tempStr and tmp pattern. ZoneClassBean uses mr1 for the request and tmp for the Record result, so those become input and output. In RateCorridorUsageBean, the close-failure handlers catch an exception named ignore that is in fact rethrown, and the wrapper is called ree. ZoneClassBean names that wrapper eb. A close failure there is the exception that ends up thrown, and the earlier failure is attached as its cause only when no cause is set yet. Calling it closeEx matches what the comment already explains. The ResourceException catch then gets a plain e with its wrapper named closeEx. The other generated beans probably follow the same template and still need a look.

There is no behaviour change, so nothing new needs testing. The existing tests for these beans should pass unchanged, and a clean compile of every touched bean is the main check. If I want to pin the refactor down, the useful tests are these. A mapping failure in toMap must happen before openConnection, so no connection is left to close. Each jndi.* override must land on the right Context key only when present, and an absent key must leave the standard key untouched. A failure when closing must still carry the original exception as its cause when it has none.

I will keep the edit purely mechanical: same statements, same order, same comments. That way a review can confirm it by checking names alone.